The property history and permit history models use field names that repeat their own context or don't say what they hold. Examples are permitEffectiveDate and permitStatus on the permit model, and type, source and sqftFootage on the history entry. This makes the models awkward to read and use in the UI. The fields should have short, consistent names, and the card model should build entries exactly as it does today.

The card model maps each listing history result into an entry with price, priceChange and date. It also sets type from event_name, source from source_name and sqftFootage from the listing's description sqft, which falls back to 0. When isPermitHistoryEnabled is on, every building_permits_history element becomes a PermitHistoryModel, null ones included. Its fields are permitEffectiveDate, permitTypeOfWork, permitProjectTypes (always three entries, each possibly null), projectName and permitStatus. The permit prefix is redundant inside a permit model, and type and source are too vague. The model classes are being renamed, so these call sites must switch to eventName, dataSourceName, sqft, effectiveDate, typeOfWork, projectTypes and status. The inline comment about the three project types also needs updating to the new name.

I rename the parameters rather than pass everything positionally. The history entry call mixes named arguments with a bare positional null. That null only compiles while the named arguments before it stay in their declared positions, so the new names must keep the same parameter order. The mapping logic does not change: same sources, same null handling, same 0 fallbacks. Other places that read these fields, such as adapters and composables, probably need the same renames, and I need to check them. A test should confirm the fields are filled from the right sources, permit entries keep three project types, null permit results still produce an entry, and permitHistory stays empty when the flag is off.